Editing an injury report has two problems. When staff edit a report, for example changing the incident location, and send it, the report view they return to still shows the old values until it is closed and opened again. When a parent signs, their name and date are sent under field names that do not match the ones the report's parent-notified fields use. As a result, a signed report reopened later shows empty parent name and date boxes. Staff should see their edits right away, and a signed report should keep and show who was notified and when.

Right now, in edit mode, `InjuryReportViewModel` builds one request body from the form for `activity.injury` and sends it. It never touches `activity.injury`. So whatever the editor hands back to the report view through its result is probably the injury exactly as it was loaded. The view then shows "Sandpit" even after the location was changed and saved. The server has the new value, but the screen stays stale until something reloads it.

I could make the report view fetch the report again when the editor returns. That costs another round trip, though, and the form already holds everything that changed. My plan is to take the `injury` object from the request body and lay its entries over a Gson tree of the current `InjuryEntity`. I then turn the result back into an `InjuryEntity` and assign it to `activity.injury` before sending. Fields the form doesn't cover keep their loaded values. Fields it does cover take the edited ones. One edge case: a body key with no matching serialized name on `InjuryEntity` is simply dropped when converting back. That is fine, since those keys couldn't be shown anyway. I also need to check that the result path hands back `activity.injury` and not an earlier copy.

On the parent side, `InjuryDetailFragment` posts `ParentName` and `ParentSignedDate`. The stored report and the detail screen probably know these fields as `ParentNotified` and `ParentNotifiedDateTime`, so a reopened signed report has nothing to fill the name and date boxes with. I'll rename the two properties the fragment sends. `ParentSignature` stays unchanged. I should confirm the entity maps those two names to what the detail screen binds into its parent name and date fields.

The staff part of the test will go beyond checking which activity the filter button starts. It will start the editor from that intent and wait for "Sandpit" to load into the location field. Then it changes the location to "Slide", signs, sends, runs the upload and waits for the editor to finish. After that it delivers the editor's result code and intent to the staff view and waits for "Slide" to appear there. The parent's detail screen should then also show "Slide", not "Sandpit".

For signing, the stored record should carry "Pat" under `ParentNotified` and "2026-12-16" under `ParentNotifiedDateTime`. Reopening the signed report from the child's report list should keep the send button hidden as it does now. It should also fill the parent name and date fields with those same values, so the test checks the full trip through storage and not just the outgoing request.